Passwords are stored as an unsalted SHA-256 hex string, so identical passwords produce identical stored values. We want stored passwords hashed with BCrypt, with a fresh salt per hash, and checked at login with Spring Security's BCrypt encoder.

Right now SecurityUtil.hashPasswort calls DigestUtils.sha256Hex. That gives a plain SHA-256 hex string with no salt, which the comment says matches ShaPasswordEncoder(256). Because of this, the same password always yields the same hash. I'll switch the method to new BCryptPasswordEncoder().encode(passwort). It builds its own salt on every call, so the hash differs each time. The question of whether a password matches moves to the encoder's matches method. The DigestUtils import goes, and the Javadoc has to describe BCrypt.

Anything that compares stored hashes by equality breaks now. In the test, the direct sha256Hex comparison becomes a matches check. The DaoAuthenticationProvider there gets a BCryptPasswordEncoder in place of ShaPasswordEncoder(256). The production authentication configuration probably needs the same encoder swap, and I still need to look at it. Existing SHA-256 rows will no longer verify and need some migration or a reset. The test should pin that the stored hash matches the password and that setting the same password again stores a different hash.